The verification-code screen of the personal-data export still binds its views through the Kotlin Android synthetic extensions, which the build no longer supports. It also uses a compliance-local code input view that is being replaced by the shared one from the logoff flow. The screen needs to keep working as before on the new tooling: entering a code moves to the export confirmation, resending restarts the countdown only on success, and errors shake and clear the input. The export flow (address, code, confirmation) should also be drivable from JVM tests, so regressions surface without a device.

Right now `VerifyCodeInputActivity` reaches `verification_code`, `tv_title`, `tv_error_msg`, `tv_not_receive` and `tv_info_resend` through the synthetic import for `ep_activity_verify_code_input`. With that plugin gone, every one of those references stops compiling. The other screens in the export flow, such as `ProfileActivity`, hit the same wall, so this screen is one piece of a wider sweep. I will replace each synthetic reference with a lazily resolved `findViewById` property that keeps the same name. The lazy delegate means the lookup happens after the layout is set, and because the names stay the same, the bodies of `clearErrorMsg`, `setInfoText` and `onVerifyError` don't need rewriting.

The code input view is switching to `VerifyCodeView` from the personal logoff package. Its listener interface keeps the name `InputCompleteListener`, but the method that clears the digits is `clearContent` rather than `clearInputContent`. The delayed clear in `onVerifyError` has to call the new name. I also want `onVerifyError` to accept a nullable message. Failures probably arrive as a `TuyaResult.Failure` whose `errorMsg` may be null, and setting a null text on `tv_error_msg` is harmless.

The resend handler, the verify call and the countdown runnable currently live as inline lambdas and anonymous objects inside the activity. I'm moving them into small standalone units that take the activity as a parameter. That makes each one reachable on its own from tests instead of only through a click on a live screen. The catch is that those units need `checkIsPhone`, `getAccount`, `clearErrorMsg`, `disableGetValidateCode`, `mExcutor`, `index`, the info-text helpers and the view model. Those members go from private to internal. I'd rather not make them public: internal keeps them inside the module, which is all the helpers and Robolectric tests need.

The behaviour must survive the move exactly, and there are several details to protect. A resend uses type "smscode" for phone accounts and "emailcode" otherwise. Only a successful resend disables the label, clears the error and shows the "code sent again" toast; a failure leaves the label alone. For phones the verify account is the account followed by "-" and the country code, and a missing country code yields "--". Email accounts get no suffix. The countdown starts at 60 and decrements before it checks. At `index <= 0` it resets to 60, shuts down and nulls the executor, and re-enables `tv_not_receive` with the resend text; otherwise it shows the seconds. The UI updates go through `runOnUiThread`. `disableGetValidateCode` still refuses to start a second timer while `mExcutor` is non-null. I'll check whichever verify path now sits behind the extracted call, because the loading toggle around the old `checkUserValidate` call has to land somewhere sensible.

Elsewhere, `ExportProfileConfirmActivity` reads `VerifyCodeInputActivity.PARAMS_ACCOUNT`, so that constant must stay reachable. `VerifyCodeInputViewModel` needs to expose the send, verify and help-page flows that the helpers probably call. Every layout id referenced by the lazy properties has to exist in `ep_activity_verify_code_input`.

A Robolectric test should walk the whole export path. It enters an address, checks that the code screen receives it as `paramsAccount`, and types a six-digit code into the first child of `verification_code`. It then asserts that the confirm screen starts, the code screen finishes, the address is displayed, and confirming shows the submitted toast and finishes. Further cases should cover the send button staying disabled for addresses without both "@" and ".", and a cloud refusal surfacing its reason. The countdown and resend-failure paths are worth pinning separately too.